Our query chains cast every step back to ExtQueryChainWrapper, which makes simple lookups such as the transfer overcharge strategy query hard to read and fragile. I want these chains written plainly, without the casts. The queries must behave exactly as before.

In the dispatch overcharge check, the transfer strategy lookup is built from `overchargeStrategyDomain.filter()`. It filters on `order_type` equal to the TRANSFER code and `dr` equal to 0, adds `last(" limit 1")` and calls `one()`. Three nested casts to `ExtQueryChainWrapper<OverchargeStrategyEo>` are wrapped around the chain. They were probably needed because a chain step once returned a more general wrapper type. If `filter()` and its methods now give back the concrete wrapper type, the casts do nothing except hide the conditions. I'll confirm those return types still line up before I rely on this.

I'm dropping only the casts. The leftover grouping parentheses are harmless, so I keep them rather than reshape the expression. The conditions, the limit and the use of `one()` stay the same. When no row exists, `checkFlow` still stays false and inbound surplus is accepted. The same cast pattern appears in the adjustment processor, the logistics shop DAS, the base order facade and the assembly/disassembly detail service, so those need the same cleanup. A test should pin down that the strategy query keeps the same filters and the same behaviour when no row is found.